In our Robolectric tests, a screen that starts a countdown timer never reaches onDestroy, so its timer keeps running after the test ends. Its ticks then get posted into whichever test runs next. That produces stray toasts or UI updates and makes failures depend on test order. The per-test cleanup already drains replies still in flight from background threads, but it does nothing about these timers. We want every timer owned by a screen created during a test to be stopped when that test finishes, so that no test is affected by another's leftovers.

Today AppTestRunner wraps each test body and then calls TestUtil.settle() through the sandbox classloader. settle() only pumps the main looper until no new messages arrive for 100 ms, with a 2 s deadline, and it ignores exceptions thrown during that window. It has no idea which activities exist, so a java.util.Timer field on an activity keeps firing into the next test. Robolectric never destroys these activities for us, so the lifecycle-driven cleanup the app code probably relies on never runs.

To stop the timers I first need to know which activities a test created. The cleanest hook is Application.registerActivityLifecycleCallbacks on RuntimeEnvironment.getApplication() at the start of each test. ActivityLifecycleCallbacks has several methods and I only care about onActivityCreated, so a dynamic Proxy keeps this short and returns null for everything else. Each created activity goes into a static list. In settle() I reflect over each activity's declared fields of type Timer, cancel any that are non-null, and clear the list before draining the looper as before.

Driving the activities to onDestroy instead would be the alternative, but that runs app code during teardown and could itself throw or post messages. Cancelling timers is narrower. The tradeoff is that getDeclaredFields only sees the concrete class, not superclass fields, and only java.util.Timer, not other scheduling mechanisms. That covers the current screens, but it is worth a look if base activities hold timers. The runner has to call track() before body.evaluate(), again through the sandbox classloader so the static list is the sandbox's copy. A test should pin down that a countdown screen left open does not post a toast into the following test.